The bank map info window looks up its layout and child views by raw numeric resource IDs. These break silently whenever resources are renumbered, and they tell a reader nothing about what is being inflated. The code should reference these resources by name, as the neighbouring UI classes are being moved to do.

Right now getInfoContents in BankInfoWindowAdapter inflates a fresh view with no parent, passing a bare integer layout ID. It then finds the icon ImageView and the title and address TextViews by three more bare integers. If the resource table gets regenerated, those values can point at the wrong layout or at nothing, and the casts or setText calls would fail at runtime. The literals also hide which layout this is. I'll import net.zenlario.android.R and swap each literal for its named constant: R.layout.bank_info_window plus R.id.bank_info_icon, R.id.bank_info_title and R.id.bank_info_address. Nothing else in the method changes.

The other fragments and the view pager are getting the same treatment, so this keeps the codebase consistent. I still need to confirm that these names exist in the resources and resolve to the same layout and views the literals pointed at. A simple test is to build a marker info window and check that the title, address and icon get filled in without a cast failure.